Our recomposition restart classes, such as SearchBoxRestart, implement an unclear two-argument function interface, O5.e_2, through a method named l. Other code cannot treat them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function is expected, with the same recomposition behaviour as today.

SearchBoxRestart keeps the modifier, expanded flag, onSubmit callback, changed bits and defaults from the last SearchBox call. Its method l takes the composer and a changed argument. It re-runs CardComponents.SearchBox with those captured arguments, passing changed | 1, and returns z5.z_2.a. That behaviour is correct. The problem is the contract: O5.e_2 with l is a private-looking interface, so any caller that expects kotlin.jvm.functions.Function2 cannot accept this object. I will make the class implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays the same, so what recomposition does is unchanged.

A wrapper or adapter class would also work, but that adds one more object per restart for no benefit. Switching the interface directly is simpler. The same switch has to happen across the other restart and content classes, and every caller of .l on these objects has to move to invoke. I still need to search for those callers, and for anything that casts these objects to O5.e_2. A test should check that invoke on SearchBoxRestart calls SearchBox with the stored arguments and changed | 1.